The hourly article list fragment calls the number it passes along with its articles a "selection", both in code and in its comments. The value appears to be a total count of articles, so the name misleads anyone who reads or calls this fragment. The fragment should name and describe the value for what it is, with no change in behaviour.

Today `HourlyListFragment` keeps `pendingItems` and an int called `pendingSelection`, which defaults to 0. Its `setItems(items, selection)` stores both and forwards them to `adapter.setItems` when the adapter exists. `onCreateView` applies them again when a new adapter is built, but only if `pendingItems` is not null. As far as I can tell, the adapter's second argument is a total count rather than a selected position, so I still want to check `ArticleAdapter.setItems` to confirm that. Only the naming here is wrong.

I'll rename the field and the parameter to total count and reword the three comments to match. That covers the note on the default of 0, the note that the value is ignored when there are no pending items, and the note on why the values are kept across view re-creation. The logic stays exactly as it is. The method signature keeps the same types, so callers compile unchanged, though their variable names may deserve a look. A test should show that the value given to `setItems` reaches the adapter in two cases: immediately when the adapter already exists, and later when the view is created after the call. It should also show that nothing is applied when `setItems` was never called.